The withdrawal records view's accessor names don't match what they return. `getPageSize` actually supplies the filter condition chosen in the condition dialog. `getPageIndex` supplies the page number being requested. The names should say what each value really is, so no one mistakes the filter for a paging size.

The activity currently returns `condition` from `getPageSize`. That field is set by the condition dialog, and the presenter passes it to `conditionBean.setResult`. The real top-level pageSize sent in the request is always the string "20". So the name suggests a paging parameter that it isn't. The presenter's comment already has to explain away the mismatch. `getPageIndex` returns `currentPage`, which `loadNextPage` increments before loading, and it goes into the "page" entry. It is a page number rather than a zero-based index, so I'll call it `getPageNumber`. I'll rename the first one to `getResultFilter`.

This is a pure rename, with no behavior change. Keeping the old names and adding comments would leave the trap in place, so renaming is better. The interface `WithdrawalsRecordView`, the activity overrides, the presenter call sites, and the comments that mention the old names all have to change together. Any other implementers of the view probably need a look too. A test should confirm that the chosen condition still lands in the result field and that currentPage still goes to "page".